Several generated presenter factories, including DxrLoginPresenterFactory, give their two last providers swapped names. The public field and parameter named `appManagerProvider` holds a `Provider<ImageLoader>`, and the one named `imageLoaderProvider` holds a `Provider<AppManager>`. Anyone reading or debugging these factories is misled about which provider supplies what. This is also where wiring mistakes are easy to make and hard to spot. The names should match the types they carry, and every affected factory should follow the same convention. What each presenter receives at runtime must stay the same, and so must the positional signatures of the constructor and `create`.

Today DxrLoginPresenterFactory declares `appManagerProvider` as `Provider<ImageLoader>` and `imageLoaderProvider` as `Provider<AppManager>`. Its constructor and static `create` take the `ImageLoader` provider in fifth position and the `AppManager` provider in sixth, under those same swapped names. In `get()`, `injectAppManager` is fed `appManagerProvider.get()` (the ImageLoader provider's value), and `injectImageLoader` is fed `imageLoaderProvider.get()` (the AppManager provider's value). The types are fine, but the names contradict them. The same pattern appears in EmailBindPresenterFactory, LoginHomePresenterFactory, PhoneBindPresenterFactory, EmailLoginPresenterFactory and probably other factories as well.

I want this to be a pure rename. I'll swap the two identifiers everywhere in each factory: field declarations, constructor parameters and assignments, the `create` parameters, and the uses in `get()`. That way `imageLoaderProvider` is the `Provider<ImageLoader>` and `appManagerProvider` is the `Provider<AppManager>`. I won't reorder parameters, because callers pass them positionally and keeping the order means no call site changes.

In `get()`, each injector call keeps receiving exactly the same value it did before. `injectAppManager` still gets the ImageLoader provider's value, which now reads as `imageLoaderProvider.get()`. Whether that pairing is what the injector methods expect is a separate question that still needs a look; I'm not touching it here.

The fields are public, so any code that reads them by name would now see the other provider. Because the two types differ, such code should fail to compile rather than misbehave silently. I still need to search for direct field access. A test should build each factory with distinct mock providers and check that each field holds the provider of its declared type. It should also check that `get()` passes each injector the same value it received before the rename.